The Alipay/WeChat binding screen no longer matches the updated `CommonRepository` methods it calls, so it fails to build. It needs to call the bind and SMS-code requests again, sending the same type, name, account, verification code and phone number.

Right now `BindZhiFuBaoActivity` calls `MybindAlipayOrWechat` with named arguments (`type`, `name`, `account`, `phone`, `code1`) and `MybindSms` with `phoneNo`. The repository declarations are changing elsewhere in this work. As I read it, named arguments no longer fit them, probably because the parameter names change or the methods move somewhere Kotlin named arguments are not allowed. The bind method's order becomes type, name, account, code, phone. So I switch both calls to positional arguments in that order. I keep the rest of each chain as it is: `subscribeOn(Schedulers.io())` and the `retryWhen`.

The risk is ordering. `code` and `phone` are probably both strings, so swapping them would still compile but send the wrong values to the server. I need to check each position against the new declaration. A test should pin down that the bind request carries the verification code in the code field and the phone number in the phone field. It should also check that the SMS request sends the phone number.